The splash interstitial shows the wrong ad for each kind of user. First-time users get the returning-user ad unit and placement name, and returning users get the first-time ones. Each group should get its own splash interstitial so that ad serving and reporting line up with the user type.

In the AdPlacements constructor, splashInterstitial is built with two ternaries on isReturning, one for the ad unit ID and one for the placement name. Both branches are swapped. When isReturning is true, they pick "YOUR_SPLASH_INTERSTITIAL_AD_UNIT_ID" and "splash_interstial_ad", and the returning values go to new users. The other fields, such as the frequency value 1, the 120 and the boolean flags, do not depend on the flag, so only the branch order is wrong.

I will swap the true and false branches in both ternaries and keep them as ternaries rather than inverting the condition. That way "isReturning ? returning value" reads directly, and the ID and the name stay paired the same way. The misspelled "interstial" stays as it is, because reporting probably keys on that exact string. A test should build AdPlacements with isReturning both true and false and check the ad unit ID and placement name for each. I still need to check whether splashInterstitialFailed or other fields use the same flag.